Reopening the bordero-baixas lookup window, and many similar lookup windows across the application, leaves old close handlers attached to the reused frame. Closing the window then runs its close logic more than once. Each reopening should behave like the first, with only the current handler active.

The lookup method reuses a single frame, jFrameLookup_Bordero_baixas. Each time it runs, it sets HIDE_ON_CLOSE, turns off resizing, clears the content pane with removeAll and adds telaLookup_Bordero_baixas again. Clearing the content pane removes components but does nothing to window listeners. Any WindowAdapter registered for closing, probably elsewhere in this lookup flow (that still needs a look), stays attached, so one more copy piles up with every reopening. The same pattern appears in dozens of other lookup classes, so I want one line I can drop in the same place everywhere.

My plan is to loop over getWindowListeners() right after removeAll and remove every entry that is an instance of WindowAdapter. Removing all listeners would be blunter, but it could strip listeners that Swing or the look-and-feel installs. Filtering on WindowAdapter aims only at the anonymous adapters the application code adds. This needs WindowAdapter imported in each file, or a fully qualified name. A test should open, close and reopen the lookup several times, then check that the close handler fires exactly once per close.